The cart item list tells its owner which control on a row was tapped by passing a bare number from 0 to 3: add, minus, remove, or product info. Every caller has to remember that mapping, and a wrong number quietly triggers the wrong cart action. The row callback should report a named cart action instead, with add and minus both reported as a cart edit. The row's current item must still be reported correctly after the row is rebound.

Right now the adapter's constructor takes a lambda of (CartItemDomainModel, Int) and stores it in the callbacks field. The only record of what the integers mean is a comment. In onBindViewHolder, four inline lambdas on add, minus, removeFromCart and productInfoView call hasher.callbacks with 0, 1, 2 or 3. Every screen that builds the adapter has to switch on those raw integers. Nothing in the types stops a caller from reading 2 as "minus".

I'm changing the callback type to (CartItemDomainModel, BagAction). I'll route each control through one reusable GalleryClickListener built from the bound item, the adapter and the control's index, instead of keeping four near-identical lambdas. The listener is still created during bind with the item bound at that moment. Rebinding replaces it, so clicks keep reporting the row's current item. The listener turns the index into EDIT_CART, REMOVE_FROM_CART or OPEN_PRODUCT_DETAILS. VIEW_BAG_DETAILS probably belongs to the bag path under it.isBag, and that path needs a look.

Add and minus now share EDIT_CART. I still need to confirm how the receiver tells an increase from a decrease, probably through the quantity on the item the listener hands over. That has to be checked, not assumed. Every place that constructs CartItemAdapter with an Int lambda must move to the new type. In readOnly mode, whatever currently limits these controls should stay as it is.

Tests should cover three things. Each control reports the expected action. Add and minus lead to opposite quantity changes. After a rebind, a click reports the newly bound item rather than the old one.